The mutation selection classes build their field lists through two separate helpers that do the same thing. One builds a one-field list for fragment leaves. The other builds the one-field root list. A third helper wraps types as non-null, under a name that no longer matches the shared naming. Because of this duplication, every selection class imports two factories for one job. The helpers could also drift apart. I want each class to build every single-field list, leaf or root, through one shared path and to use the current non-null helper name. The selections produced must stay exactly the same.

Today the static initializer of UpdateSavedSearchMutationSelections does two separate jobs. It calls FieldSelectionsFactory.fieldList for the success fragment, with a name, a type and three Absent values. It calls RootSelectionFactory.rootField for __root, with a name, a type, an Absent alias, an argument list built from FieldArgumentsBuilder, and the __updateSavedSearchV2 sub-selection. Both calls take the same five-slot shape and return a list that holds one field. The only real difference is which slots get filled. Every non-null type, whether Boolean, String, FailureCode or the response type, goes through SchemaTypes.nonNull.

The need is consolidation. Keeping two factories with identical signatures invites divergence, and it also forces every selection class to import both. So I'm routing both call sites through FieldFactory.singleFieldList. For the leaf case I pass Absent for the alias, arguments and selections. For the root case I pass the real argument list and sub-selections. Alongside that, SchemaTypes.nonNull becomes SchemaTypes.notNull at every use. That means success, message, code, __typename and the response type all switch over, and the NonNullType they return stays the same type.

I'm not merging the two factories by adding overloads or an extra flag. The calls already pass all five arguments positionally, so a single method covers both cases with no branching. I'm also not touching the Failure fragment. It selects two fields, message and then code, so it still fills the two-slot FieldSelection array in that order and passes it to CollectionUtilsIndex.listOf. A single-field helper doesn't fit it. The __typename field stays a direct FieldSelection, and the order of the inline fragments stays as it is: typename, then the success fragment, then Failure. The unused absentValue local and the Mutation.Companion.get__updateSavedSearchV2_input() call stay exactly as they are. I'm leaving them alone deliberately, to keep this change mechanical.

The same rewrite has to reach every sibling selection class. That includes UpdateUserListMutationSelections, UpdateUserListingVisitsMutationSelections, SetLastReadOnEventsForUserMutationSelections, and probably others in the package. In each one, the import of FieldSelectionsFactory is replaced by FieldFactory and the RootSelectionFactory import is dropped. Whether the old factory classes and the old nonNull name get deleted, and whether anything else still references them, still needs a look across the project. FieldFactory.singleFieldList also has to build the same FieldSelection the old helpers did. Otherwise the generated queries would change.

A test should compare the output of get__root() before and after the switch. It should check that the list holds one field named "updateSavedSearchV2" with a non-null UpdateSavedSearchV2Response type, its argument list, and a sub-selection in the same order. That order is __typename first, then the success fragment containing only "success", then the Failure fragment containing "message" followed by "code", where code is FailureCode rather than String. Running the same checks on the sibling classes would confirm that the consolidation left the shape of every selection unchanged.